The home page and the about page both list "other projects" as a plain heading followed by one full-width clickable row per promo item. That does not match the intended design. The other projects should appear as the swipeable pager block, with its padded "other_projects" heading and scaled pages. When there are no promo items, neither page should show the section at all, not even an empty container. Both pages should render the section the same way, so the promo items look and behave consistently wherever they appear.

Today `WidgetUpdater.otherProjects` is a shared helper used by both the home page (`IOSWidgetPreview`) and the about list item in `SettingsListBuilder`. It reads the text style, writes the "other_projects" heading only when `about.items` is non-empty, then loops over the items. Each item is emitted as a full-width clickable row with a surfaceVariant background that calls `links.openUri(promo.url)`. That is a static list. The intended presentation is the pager already described by `SettingsContentLambda2` case 0. It draws a padded heading, remembers a page-count provider keyed on the project list, and builds a pager state plus a scaled page lambda.

I'm dropping the helper and invoking `new SettingsContentLambda2(about, language, context, 0)` directly at both call sites, with `CacheScope.INSTANCE` as scope and changed flags of 0. I'm not keeping `otherProjects` as a thin wrapper. Its only job was the heading and the manual row loop, and a wrapper around one constructor call adds nothing. Case 0 needs its parameter types to line up, so in `SettingsContentLambda2` it now casts its first argument to `ActionHandler` and its scope to `CacheScope`. The heading now goes through `TextComposable.text` with `Colors.EMPHASIS` and the body style from `TypographyLocals.LOCAL`. The pager state type becomes `PagerState`. With the helper gone, `kotlin.Unit` is no longer needed in this file.

The emptiness check moves out to the callers. The old helper skipped only the heading when the list was empty. In the about list item it was still wrapped in a `LinearPolicy` container, so an empty column was emitted. Now both callers test `about.items.isEmpty()` first and emit nothing in that case. The about page's container also changes from 12f spacing to 0f, since the pager block brings its own padding. The home page needs a `context` in scope for the constructor, so I need to confirm it is available inside the `IOSWidgetPreview` body. The doc comments on both pages should point at case 0.

A test should pin down two cases. An empty `about.items` should produce no heading and no container on either page. A non-empty list should produce a single heading followed by a pager whose page count equals the item count, the same on both pages. I'd also check that tapping a page still opens its promo link, since the row-level `openUri` handler goes away and that behaviour now depends on the pager's page content.